The Edit forwarding entry dialog in the Bridge view needs its port to accept all the port kinds the view offers: the NE's Ethernet ports, COLAN and HSL 1. Today the model keeps the chosen port as the narrower Aid type, which does not fit that mix. The model should take any of these ports and send it to the NE.

EditFWRDBDialogModel stores the port the user picks as com.zalvaLix.mlenum.Aid, and setPort takes that type. The dialog content, though, fills its combo box with CEthAid.Eth(i) for each Ethernet port, CEthAid.COLAN() and HSLAid.HSL(1), and hands the selection over as a CAid. Those are probably not all Aid values, so the model has to accept the common CAid type. The file already imports CAid, and once the field and setter change, the Aid import is no longer used.

BridgeDynamicModel.addAsStatic has the same narrow Aid parameter and calls ForwardDB.updateForwardEntry with it, so it moves to CAid as well. I still need to check that ForwardDB's update path and the model's performEdit accept a CAid. A test should pin down that an Ethernet port, COLAN and HSL 1 can each be set on the model and reach the NE unchanged.